The start screen's four buttons (single image, photo video, select video, creations) ask for runtime permissions through a helper whose class and method names are unclear single letters. Nobody can tell which callback means "granted" and which means "denied" without reading comments. That makes the code hard to maintain and easy to break. The permission check should go through a clearly named, well-known permission library instead. Behaviour must stay exactly as it is: the button's action runs when access is granted, and the "Allow Permission First !" toast appears when it is denied.

Each of the four click listeners in StartActivity calls h6.b_2.a with the activity, the permissions array, two nulls and an anonymous h6.a_2. That callback overrides two methods that are both called a. The no-argument a() holds the button's real work. For the single-image and photo-video buttons it sets currentAction and branches on the interstitial ad. For the select-video button it builds the picking intent with request code 444. For the creations button it sets currentAction to 2. The two-argument a(Context, ArrayList<String>) only shows the "Allow Permission First !" toast.

The trouble is naming, not behaviour. Two overloads with the same name mean the comment above the first call has to explain which is which. A reader reviewing a listener cannot see at a glance whether the action sits in the grant path. The names h6, b_2 and a_2 say nothing about their purpose. The call signature, an activity, a permissions array, two nullable arguments and a handler with a grant and a deny callback, matches the check entry point of the nabinbhandari permissions library. So I plan to call Permissions.check and pass an anonymous PermissionHandler, overriding onGranted and onDenied.

I could instead keep the current helper and just rename its members. That would still leave a private copy of library logic to maintain, and the other listeners would keep depending on it. Using the library's own public types gives readable names, and the two nulls can stay in the same positions. I am assuming those slots are the rationale and options arguments the library expects, so the library's default dialog and options should apply. I still need to confirm that this default behaviour matches what users saw before.

The bodies of the callbacks should not change at all, only the method names and the types around them. The comments about request codes 0, 1 and 2, the rule that photoVideoMode is set only on the direct path, and the 444 code that onActivityResult relies on all stay as they are. The toast text and Toast.LENGTH_SHORT stay identical in all four deny callbacks. I need to make sure every one of the four listeners is converted. A single leftover call to the old helper would compile only if the helper still exists, and would otherwise break the build.

Outside this file, the library has to be declared as a dependency in the module's build configuration. The two imports, com.nabinbhandari.android.permissions.PermissionHandler and Permissions, depend on it. I should check whether any other activities still use the h6 helper. If none do, it can probably be removed, but that needs a look before deleting anything. The ArrayList and Context imports are still used by onDenied, so they stay.

A test should confirm that granting the permissions on each button leads to the same result as before. Single image and photo video should set currentAction to 0 and 1 and follow the ad-or-direct branch. Select video should launch the picker with 444 and leave fromVideoPick false. Creations should set currentAction to 2. Denying on any button should show only the toast and take no action. A check that onActivityResult still receives 444 after picking a video would guard the link between the two.